In both top-ranking lists, the one on the rank screen and the top-rank screen in landscape, a row drawn in mode 0 and then reused after the list switches to mode 1 keeps its old look. Its duplicate cup does not show the first-place cup. Each row should show the right cups for the current mode however the list recycles it.

Today the fixture's row helper always binds with a null convertView, so tests never reuse a row, and this bug can't show up in them. The adapters probably set the duplicate cup's background only on a fresh inflate or only in one mode's branch. A reused view then keeps whatever it got first. The adapters need fixing, and the test must copy what the ListView does: bind row 0 in mode 0, call setMode(1), then bind again, passing the old view back in. I'll put that in one fixture helper that takes a BaseAdapter, an IntConsumer for the mode setter and the parent. TopRankAdapter and NonchessTopRankAdapter probably share no type that declares setMode, and a method reference covers both. A second helper reads the background's source resource id through Robolectric's drawable shadow, so I can compare it with getDrawableId("dk_cup_first").

The top-rank screen needs the "+land" qualifier, and it reopens from the same intent. I'll also size GameConfig.topScales as size()-1. The loop starts at index 1, so an array of size() probably leaves an empty trailing row.